The group info click handler builds its intents with helper classes whose names, such as GroupSettingsActivity$initView$1$2$1, say nothing about their job. This makes the member-list and announcement launches hard to read and maintain. These helpers should carry descriptive names, and launch behaviour must not change.

Today GroupInfoClickListener uses two opaque initializer classes. One is GroupSettingsActivity$initView$1$2$1, built from info and selfInGroup, to fill the GroupMembersActivity intent after the group id is put on it. The other is GroupSettingsActivity$initView$1$4$2, built from local, info and selfInGroup, and it supplies every extra for GroupAnnouncementActivity. Their names carry no meaning, and the sibling listeners have the same problem. I plan to rename them to GroupInfoIntentFiller and GroupSettingsIntentFiller, in step with the renames in GroupToolClickListener and GroupActionClickListener. I am keeping the constructor arguments and the invoke(intent) call exactly as they are, so no extra and no ordering changes. The member list still gets its id before the filler runs, and the announcement intent still gets nothing beyond what the filler adds.

The new classes still need to be defined with the same bodies as the old ones. All references must move over together, or the build breaks. A test should check that each launched intent carries the same extras as before, and it should cover the member list's id-first order.